When a banner closes while its APK is still downloading, the download keeps running with nobody listening. The handler's status stays "downloading", so tapping a re-shown banner does nothing useful. Closing mid-download should pause the transfer, so that the next tap resumes it.

Right now handleAction on a CloseAction only clears activeListener. Any DownloadManager transfer that is running keeps going and its callbacks change nothing, so status stays STATUS_DOWNLOADING even though no banner shows progress. The ProgressBarClickAction branch already pauses with manager().pause(adInfo.appInfo.apkUrl) when status is STATUS_DOWNLOADING. I reuse that same call on close and then move the state to STATUS_PAUSED, keeping the current progress. The next tap then goes down the existing resume path. I don't want a separate cancel path, because the handler already treats paused as resumable.

The pause only happens when status is STATUS_DOWNLOADING. A close when not started, already paused or downloaded leaves things alone. The old test that expected status to stay downloading after close has to go. A banner test should start a download, close, then check that the status is paused and that a tap resumes it.